Registering from the login page has two rough edges. When someone types a wrong picture captcha on the register page, they should get the refusal message and a fresh captcha picture right away. As it stands, the page seems to keep showing the old captcha, which the server has probably already used up, so the next attempt cannot succeed. Also, after registering and being logged in, going back to the home's 我 tab should show the new user's nickname instead of the guest name. The register test should cover both, and should check that the captcha picture actually appears on screen.

Today the register test only checks the server. It waits until the store's image_captchas collection is non-empty, reads the first captcha's text, types it in, and goes on to the SMS code page. Nothing checks that the captcha_image view ever shows a picture. Nothing covers a wrong captcha. After the login, it only compares the UserManager's current user id with the stored user, so the 我 page could still say "guest" and the test would pass.

The user-facing problem is the wrong-captcha path. The server refuses, and the app should show the mobile_login_error_220 string. Beyond the message, the register screen needs to ask for a new captcha and load its image into the YdNetworkImageView. Otherwise the user is looking at a code the server probably no longer accepts. The second problem is that the me page is probably built once with the guest state. It needs to read the current user again when its tab is shown.

On the app side, the register activity's handling of the refusal is the place to trigger a new captcha request and point the image view at the new captcha's URL. I would rather do that than add a manual "tap to refresh", because a stale captcha after a refusal is never useful. For the me page, I'll make it rebuild or rebind when the user returns to its tab rather than wire up a login broadcast. That matches how the test will reach it, by switching to 首页 and back through App.tab and App.meTab. Those app files still need a careful look to confirm where the captcha URL is set and how the tab fragments are created.

The test first waits on what the user sees. It waits until captcha.getDrawable() is a BitmapDrawable, not just until the store has a row. Then it types "0000x" as a deliberately wrong captcha and presses btnRegister. It waits until the latest toast exists and its text equals the mobile_login_error_220 string. After that it waits for image_captchas to reach size 2, and for the image URL to end with "/" plus the second captcha's id.

Waiting on the URL matters because there is a race. The new captcha row can exist on the server before the view has been pointed at it. If I typed the second text too early, the test would pass even if the view still showed the first picture. Only then do I type the second captcha's text and continue with the SMS code as before.

At the end I'll switch to 首页 and back to the me tab. There I assert that txt_name equals the stored nickname of user 8613800000001. For that, the home activity opened in openLoginFromMePage needs to become a field instead of a local, so the register test can return to it after the login activity finishes.